Several activities and fragments, ChildSearchActivity among them, look up their layouts, view IDs, and strings through an AppResources class with nested holders such as IdRes2, LayoutIds, StringRes and ColorIds. They do not use the standard generated R class. This indirection is inconsistent with normal Android practice and makes the code harder to read and navigate. The goal is for these classes to reference resources directly through R, such as R.id, R.layout and R.string. Runtime behaviour must not change: the same views, layouts and texts should be used.

In ChildSearchActivity today, the Butterknife @BindView fields for iv_back, iv_child_clean, lv_child_content and et_child_search point at AppResources.IdRes2 constants. The setContentView call uses AppResources.LayoutIds.activity_child_search, and the StatePanel's tips_view lookup goes through AppResources.IdRes2 as well. I want every one of these references to point at the generated R class instead, so I swap the import to com.tencent.gamehelper.R and rewrite each reference under the same name. That keeps the resource identity the same, assuming the AppResources holders simply mirror R. Before I drop them, I still need to confirm that.

I am doing this file by file across the codebase, not keeping AppResources as a shim, because the wrapper adds no value and a mixed state is confusing. Some sibling files import the nested holders directly, such as IdRes2 and LayoutIds, so those imports need replacing too, not just the qualified uses. One edge case is worth checking: @BindView and switch-case labels need compile-time constants. R.id values are constants in an application module, but they would not be in a library module. I should confirm which module this lives in, because InformationSearchActivity switches on R.id.tv_cancel.

Verification is mostly compilation plus a smoke test. The child search screen should still inflate, bind all four views, and show the tips panel in place of the list. Once no references to AppResources remain, I can consider removing it separately.